Logging and error reporting calls in WebViewHelper and across the app use inconsistent, vague names. Logger.log hides what severity a message has, and logException sounds local when it actually reports. Callers should move to the clearer, level-specific names so that intent stays obvious.

In WebViewHelper, the code logs a malformed data_json with Logger.log. When opening an external intent, resolving the page URL path, or launching the file chooser fails, it hands the exception to MallcommApplication.logException. The failed chooser launch also clears filePathCallback and returns false. The same helper names appear in other classes. There, Logger.log carries plain trace output, Logger.warn carries warnings, and MallcommApplication.getContext and restart are the application helpers. The names are being clarified: Logger.debug and Logger.warning for levels, reportException for exceptions, and getAppContext and restartApp for the application helpers.

I keep each call site's behaviour identical and change only the names it uses. The data_json message is diagnostic, so it becomes Logger.debug rather than a warning. The three catch blocks switch to reportException and keep their control flow, so the filePathCallback reset and the false return stay as they are. Every caller across the project has to move together, or the build breaks. After the change, a search for the old names should find nothing. Nothing here needs a behavioural test. Compiling the project is the real check.